The map detail screen misbehaves in three ways. When another screen opens it expecting a result, the launch still drops the default intent flags and forces a new task, so the caller probably never gets its result. When a store object is already present, the store lookup returns null instead of that store. And a launch that carries a physical-stock extra with a TYPE of "TYPE_PHYSICAL_STOCK" is not treated as physical-store mode. Result-based launches should work, the present store should be returned, and stock launches should show store mode.

The static launcher builds its intent from defaultIntent and then calls setFlags with only FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces rather than adds, every launch loses the defaultIntent flags. The code below already treats only a positive requestCode as a request for a result. On Android, starting an activity for a result in a new task generally yields an immediate cancelled result, so the caller probably never sees the real answer. I apply the NEW_TASK-only override only when requestCode is 0 or below, so result launches keep the defaultIntent flags. I keep the override for non-result launches as they are now, and I reword the comment to describe both cases.

The store getter is a plain inversion. It reads the PHYSICAL-STOCK parcelable when storeBO is null, then returns null in the other branch. That branch should return storeBO itself. The null fallback path stays as it is.

In isPhysicalStoreMode, && binds tighter than ||, so any PHYSICAL-STORE extra passes regardless of TYPE. The PHYSICAL-STOCK case passes only when TYPE is "TYPE_PHYSICAL_STORE", which is also the default. A caller that passes the stock extra with "TYPE_PHYSICAL_STOCK" is rejected. I widen that inner check to accept either value. I keep the existing precedence on purpose so the PHYSICAL-STORE behaviour and the existing comment stay correct. Any other TYPE value still fails. Tests should cover flags for requestCode -1, 0 and positive; the getter with and without storeBO; and the mode check across both extras and the three TYPE cases (the two accepted values and any other).